Several local names in the upload applet are cryptic or misleading, which makes the code harder to read and review. The time-estimate formatter in StatusView keeps its result in a variable called "estml". In the finish screen, the logout button is called loginButton. Elsewhere there is a misspelled exception variable, a flag whose name does not say what it controls, and a generic renderer class name. These should be renamed to say what they hold, with no change in behaviour.

In StatusView.formatTimeAmount the result string starts as "?". It takes the starting label while getUploadTime() is under 5000 or ms equals 999, and the finishing label when ms is zero or negative. Otherwise it takes the hour, minute or second count with the singular or plural label, picking only the largest nonzero unit. All of that is held in "estml", a name that tells a reader nothing. I'll rename it to estimateText everywhere it is assigned and at the return. It is a local variable, so nothing outside the method can depend on it, and the branches and labels stay exactly as they are. I considered restructuring the nested if/else while I'm in here, but that would mix a pure rename with a logic change, so I'm leaving it alone.

The same readability pass touches other files. In FinishView, logoutlabel becomes logoutLabel and loginButton becomes logoutButton, since that button calls logoutPressed. The catch variable ieo becomes ioe. Uploader's fullPaths parameter becomes zipFiles, because it only gates the zipped path together with cfg.getZipFiles(). MyCellRenderer becomes FileCellRenderer. Callers pass that flag by position, so they need no edits, though it's worth checking that they actually mean "zip". No new test is required. The existing formatting cases should still pass: under 5 s, ms ≤ 0, singular and plural of each unit, and a value like 3725000 ms giving the hour form only.